Running a command such as creload from the server console currently fails, because the command handler assumes every sender is a player. Console users should be able to run it and see "Reload Complete". Spawn teleport tasks also break when no spawn has been set in the config.

Right now onCommand begins by casting sender to Player unconditionally. Any non-player sender, such as the console, hits a ClassCastException before the permission check runs, so even a simple creload is impossible from the console. I will make p null for non-player senders and keep the permission check on sender. The player-only branches further down still need a look, to make sure none of them dereference p without a guard. Replies should go to sender so the console actually receives messages like "Reload Complete".

Separately, the two delayed BukkitRunnables read spawn.world and the coordinates with no check that a spawn exists. With no spawn section, getWorld is handed a null name, probably throws, and the teleport fails. Returning early when getConfigurationSection("spawn") is null is the least intrusive fix. The test should run creload as both an op'd player and the console, then assert that both get "Reload Complete" and that the edited Cooldown value of 7 is loaded.